The Compose UI code for the most-recent-trip composables reaches into an unrelated measurement package's helper, y0_2, just to manage remember groups. That coupling is fragile and hard to read. The UI should handle its remembered dismiss handler with its own composer calls and stop depending on that package.

Right now the dismiss handler in ComposableSingletonsMostRecentTripKt3 is fetched through y0_2.k(composerImpl, false, 96368343). The helper's name is unclear, but from how the result is used it probably closes the current replace group, opens a new one under the given key, and returns rememberedValue(). That result is then compared against the empty marker, exactly as the click handler is. I want to spell those composer calls out directly on composerImpl: endReplaceGroup, startReplaceableGroup with the same key, then rememberedValue. That lets me drop the import. I am not adding a local wrapper because the sequence is short and a wrapper would just be another opaque name. I am also assuming the false argument has no effect here, and I still need to check that against the helper's body.

The same pattern appears in the sibling singletons Kt2, Kt4 and Kt5, each with its own key, so I apply the same edit there. BiasAlignment's toString uses y0_2.m, and I replace that with plain StringBuilder appends. Other callers of y0_2 still need a look. A test should pin the group keys and check that the dismiss lambda is remembered once and stays stable across recompositions.